The web view fragment no longer compiles against the reworked web-interface contracts. Interfaces such as the tracking one now declare `getTag()` as a function, and the loader and deeplink-manager hooks are exposed as explicit setter functions. The fragment still reads and assigns them as properties. Implementers of custom interfaces now override `getTag()`, so the fragment must work with that contract. The goal is to register each enabled bridge (navigation, feature flags, log exceptions, token refresh, tracking, custom ones) under its tag, hand out and clear the loader, and wire the deeplink manager exactly as before.

The fragment registers every JavaScript bridge by calling addJavascriptInterface with the object and its `tag`. It gives the custom, feature-flag and token-expiration interfaces a back-reference through `loaderJavaScript = this`, so they can push script into the page via onLoadJavaScript. When deeplink routing is enabled, it assigns `deeplinkManager` on a CustomWebViewClient. removeJavaWebInterface clears the loader to null and removes the bridge by tag. All of this uses property syntax. That syntax only resolves while the types expose real properties or Java-style accessors. The new tracking contract shows JavaWebInterface members declared as `override fun getTag(): String`. For a Kotlin interface function, `.tag` does not resolve.

The fix is to call the accessors directly. Every `.tag` read becomes `getTag()`. Every loader assignment becomes `setLoaderJavaScript(...)`. The deeplink manager is passed through `setDeeplinkManager(...)` on the client. I could turn the contract back into properties (`val tag`, `var loaderJavaScript`) so the fragment stays untouched. But the interfaces define the tag as an overridable function backed by a private constant. Custom implementers are expected to override `getTag()`, so adapting the call sites keeps one clear contract. The semantics don't change: the same objects are registered under the same names, and the same feature checks gate each one.

There are some edge cases. removeJavaWebInterface passes null, so `setLoaderJavaScript` has to accept a nullable loader; I need to check its declared parameter type. The deeplink wiring keeps its safe cast to CustomWebViewClient. A plain WebViewClient set by a caller is still silently skipped, and `setDeeplinkManager` has to exist on that client. The navigation bridge still uses `onWebBackPressed = this`. That member probably remains a property, but I should confirm it against the navigation interface. The other concrete bridges and CustomWebViewClient, which now takes the Kotlin DeeplinkJavaWebManager, need the matching declarations. Any other callers reading `.tag` or `.loaderJavaScript` elsewhere in the project need the same treatment.

A test should pin down a few behaviours. With each config flag enabled, the web view must receive addJavascriptInterface with the object and exactly the string its `getTag()` returns, and nothing is registered when the flag is off. The custom, feature-flag and token interfaces must get the fragment as their loader. removeJavaWebInterface must set the loader to null and remove the bridge under the same tag. With deeplink routing on and a CustomWebViewClient installed, the client must receive the fragment's deeplink manager.